Robolectric tests that touch the app's global state clean up after themselves inconsistently. Some snapshot and restore AppConfig's statics by reflection, some reset a handful of fields by hand, and some borrow a wait helper from another test class. Background tasks a test starts can still be writing into AppConfig after it has been "restored", and a wallpaper service left running carries over too. As a result, one test's leftovers can change the outcome of the next. I want one shared, reliable way for every such test to save and restore this state, so tests stay independent regardless of the order they run in.

In this startup test, a @Before method walks AppConfig.getDeclaredFields(), records every static non-final value in a map, and swaps in a fresh flowerList. The @After restore writes those values back, replaces flowerList again, and deletes the t1 files. The test body also calls restore() partway through to mimic a fresh start, and it waits on MainActivity's background work using the await helper from SplashTest. Other test classes do the same job in their own ways: one uses getFields() without the static check, the Screens helper keeps a static map and destroys the wallpaper instance, and another resets six fields by name. None of them waits for AsyncTask work. A settings load or remote-config fetch still running on the thread pool can therefore write AppConfig after the restore and leak into the next test.

I plan to replace all of these with one JUnit rule, AppState, built on ExternalResource. Its before() snapshots AppConfig's static non-final public fields, then installs a fresh cacheConfig and flowerList, because tests change both in place. Its after() first waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then destroys any WallpaperService.instance, resets baseWidth and baseHeight, and restores the snapshot. A rule is a better fit than a shared base class or more static helpers like Screens.saveAppConfig, because it sets up and cleans up around every test without each class having to call it. The await loop moves into the rule as well, so tests stop depending on SplashTest.

In this class, that means a @Rule field, an @After that only deletes the files, and state.after() where restore() used to be called mid-test. Calling after() twice is harmless because the snapshot is only read. One edge case is the switch from getDeclaredFields to getFields: non-public statics would no longer be restored. I expect AppConfig's mutable state is all public, but I still need to check. Deleting files in @After runs inside the rule, so it happens before the wait for tasks. That is probably fine here, since the test has already waited for its work to finish.

The test should still establish that, after the simulated restart, the startup path lists t1a, loads dataUrl, subscribes the "janedoe" topic, and ends with selectedPromoKey "p2". The rule itself should ensure that no later test sees values this test set or values written late by its background tasks.